Search filters in several list adapters, including the calendar adapter, change the adapter's displayed-list field from the Filter's background thread and then again on the UI thread. RecyclerView can therefore see the list change while it is binding or counting rows. The displayed list should change only on the UI thread, when results are published.

Today performFiltering in OneViewCalenderAdapter runs on the Filter's worker thread. It assigns mUserTrackingListArrayListFiltered directly. An empty query assigns mUserTrackingListArrayList itself, and any other query assigns a freshly built filteredList. It then puts that same field into FilterResults. publishResults, on the UI thread, assigns the field again. So there is a window where the adapter's backing list has changed but notifyDataSetChanged has not run yet, and getItemCount or onBindViewHolder on the UI thread can read a list that no longer matches what RecyclerView thinks it holds.

The fix is to hold the result in a local variable inside performFiltering and hand only that to filterResults.values. The field then changes solely in publishResults. Matching logic stays the same, and so does the empty-query case, which still passes the full list by reference rather than a copy. I apply the same pattern to the sibling adapters that filter into mFilterListData. I also correct the comments that describe assigning the field on the worker thread. A test should check that the adapter's item count is unchanged after performFiltering returns and updates only after publishResults.